The task-sheet tests only partly cover the required-field checks on the processing screens. The reply screen test confirms the "请先填写处理措施！" prompt but never checks that the related label is actually on screen. The partial-operation screen (TWSOperate) is never submitted empty at all. The tests should cover both required-field prompts and the labels the user sees, so that regressions in validation or layout get caught.

Today the reply flow in TaskSheetTest taps the confirm action with R.drawable.ws_confirm_white and asserts the dialog message "请先填写处理措施！". It then dismisses the dialog and fills mobileom_fs_measures_input. Nothing checks that the screen shows a "处理措施" label, so the user could be prompted about a field with no visible caption. The TWSOperate flow is weaker still: the test goes straight to filling mobileom_fs_proces_desc_input with "已完成一半" and submits. The empty-description validation is never exercised. I want the same pattern in both places: submit empty, assert the exact prompt, confirm the dialog, then check the field's label text is present.

For the label check I'll use the existing withText helper from com.chinamobile.gz.mobileom.analysis.Views instead of hand-walking the view tree or guessing a label view id. It probably fails when no view carries the given text, which is the assertion I want, but I still need to check how it behaves on a miss. I expect the TWSOperate prompt to read "请先填写操作描述！" and the label to read "操作描述". I need to confirm both strings against the activity's validation code and layout before relying on them. After the check, the existing fill-and-submit steps stay as they are.